ConfigInvoker, the Function2 lambda that carries the top-bar configuration into the screen composable, still types two of its captured values with placeholder project types, ContextAwareView and BackgroundType. The screen function it feeds now takes a NavHostController and a Material3 TopAppBarScrollBehavior for those same slots. The lambda needs to hold and pass the real Compose and Navigation types, so the top-bar code type-checks against its caller and the screen can react to the app bar's scroll state.

Right now ConfigInvoker stores contextAwareView as a ContextAwareView and displayOptions as a BackgroundType. It takes both through its nineteen-argument constructor, where changedFlags is accepted but not stored. The DayNoteScreens composable it calls is changing its backgroundType parameter to TopAppBarScrollBehavior, and it already declares its view parameter as NavHostController. It now derives its overlay state with derivedStateOf over a TopBarScrolled built from that behaviour instead of the SwitchInvoker. The lambda's field types therefore no longer line up with what it forwards.

I'll retype the two fields and the matching constructor parameters and import androidx.compose.material3.TopAppBarScrollBehavior and androidx.navigation.NavHostController. I'll keep the field names, even though displayOptions and contextAwareView now read oddly, and keep the constructor argument order, because call sites pass values positionally. The parameter order is where mistakes would hide, so I'll leave it alone. The existing DisplayOptions import is probably no longer needed, but it does no harm, so I'll leave it for now. Whoever builds ConfigInvoker needs a look to make sure it passes a real NavHostController and scroll behaviour. Sibling lambdas such as NoteScreenLambda and NavGraphContent2 are moving to platform types too. A test should confirm that the scroll behaviour given to the lambda reaches the screen unchanged and that the derived overlay state follows it.